On the quotation form, tapping Save disables the Save menu item for a fixed three seconds and then turns it back on, whether or not the request has come back. If the server is slow, the user can tap Save again while the first request is still in flight and send the same quotation twice. If the save fails quickly, Save stays greyed out for no reason. Save should stay disabled for exactly as long as a save attempt is in progress, and should be usable again whenever the attempt ends and the form stays open.

Right now the menu_save case stores the item in saveItem, disables it, calls setQuotationForSave, and posts a Handler callback that re-enables it after 3000 ms. The timer has no link to the request. So duplicate sends are blocked only for requests that finish within that window, which is exactly the guard that fails under slow networks. The cure is to tie re-enabling to the outcome instead of the clock, and drop the Handler entirely, along with its import.

I'm not keeping a longer timer or a timer plus callbacks. Any fixed delay can still be outrun by a slow response, and a leftover timer would re-enable Save mid-request. Instead I re-enable saveItem on every path that leaves the form open. In setQuotationForSave that means the no-network branch after showNetDisabledAlertToUser, and the catch around building the model and calling saveQuotationDetails. In saveQuotationDetails it means a successful body whose status isn't 1, a non-successful response, onFailure, and the outer catch around making the call. The one path I deliberately leave alone is status 1, where the screen sets RESULT_OK and closes, so there is nothing to re-enable. saveItem is assigned before checkValidation, so it should be set on all of these paths. If validation fails, Save is never disabled, so nothing changes there. I'll also update the saveQuotationDetails doc comment and the menu_save comment to say Save comes back on with the outcome, not after a fixed time.

The GRN, purchase order and indent forms share the same pattern, so they get the same treatment for consistency. A test should pin down three things. Save stays disabled while a response is held back well past three seconds. It is enabled again after a non-1 status, an error response, a failure callback, and the no-network case. A status-1 response finishes the activity with RESULT_OK.